On the tie-up hospital data list screen, a list fetch can still be running when the user leaves the screen or the activity is destroyed. When that fetch finishes, it works against a window that is already gone, and the progress dialog it shows can be left attached to the dead activity. That can leak the window or crash the app. Leaving the screen in the middle of a fetch should be quiet. The pending fetch should stop mattering, and no dialog should outlive the screen. Other list and save screens in the app need the same treatment.

Right now each tab handler, including last7Days and the other two period handlers that set period to values like "2", clears the dataListTable and then starts its own local GetTieupHospitalListFromServer. Nothing keeps a reference to that task, so the activity has no means to stop it later. The same handlers show and dismiss one shared pd. Because pd is created only inside the isInternetPresent branch of onCreate, it stays null whenever the device starts offline.

I want an onDestroy that cancels whatever fetch is in flight and dismisses pd. For that the activity needs a field holding the most recent task, so connect becomes a field and each handler assigns to it in place of declaring a local. I only need to cancel the latest task, since that is the one whose finish would act on the window. I use cancel(true) because this is a read-only list fetch, and interrupting it loses nothing. The save screens elsewhere use cancel(false) instead, so that a request already sent can finish.

Two edge cases matter. The first is a destroy before any fetch has started, for example when the device was offline. In that case connect is null and I have to null-check it. The second is pd. I move its creation above the connectivity check so it always exists, and I still null-check it in onDestroy to be defensive. Dismissing a dialog that is not showing is harmless. I also need to check whether the task's onPostExecute and onCancelled touch pd or the table after cancellation. That code is probably worth a look so it does not update views once the task is cancelled.

The same pattern applies to BioSalesListActivity, MakeFundsAppropriateActivity, TieupHospitalDataActivity and DoctorHospitalPhotoUpload. A test should open the screen, start a fetch, and finish the activity before the fetch completes. It should check that the task reports isCancelled, that the dialog is no longer showing, and that no window-leak error appears. It should also destroy the activity when offline and confirm that nothing throws.